Event posts across the app go through an opaque call, `g.a.a.c_2.b().j(...)`, that hides the fact that they use the greenrobot event bus. Readers cannot tell what is published or where, so these posts should read as plain EventBus posts.

Right now `prepareCapture` stops the Mp4PlayerController and then publishes `FeedDraft.ofType(260)` through `c_2.b().j(...)`. What that name means is unclear from the call site. The comment says a draft is posted before any capture screen opens, so it is clearly a bus post. Many other classes use the same idiom: PostFeedPresenter, SeatMenuBase, GoodsHelper, FollowPresenter, FamilyCreateActivity in Kotlin, and more. I'm treating this as one mechanical, behaviour-preserving rename across all of them: swap the import here, and the fully qualified `g.a.a.c_2` elsewhere, for `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)`.

This only holds if `c_2.b()` really is the default bus instance and `j` really is `post`. I still need to confirm that, because if `b()` returns a different bus, subscribers registered on the default one would start receiving these events. I'm not adding a wrapper helper, since the direct call is already the clearest form. Once everything is converted, any leftover references to `g.a.a.c_2` need a search. A test should check that subscribers still receive a type-260 FeedDraft after `prepareCapture` runs.